Colour values across the Android UI code are passed as bare integers such as 0, -1 and -3355444. Readers have to decode what they mean, and some spots rely on comments to explain them. Replace these magic numbers with readable named colours and keep the same rendering.

In the pie chart view, the footer label is created lazily when `footerLabel` is null. It is cleared with `setBackgroundColor(0)`, while the text colour next to it goes through `ColorUtils.parseColor`. The 0 is the ARGB int for fully transparent, so it works, but it reads like a sentinel or a mistake. The same pattern recurs in many widgets: labels, buttons, the calendar slots, list cache hints, colour filters, and a canvas fill. Elsewhere -1 stands for white and -3355444 for light grey. Some of these carry comments that only exist to decode the number.

Using the `android.graphics.Color` constants is the obvious fix. `Color.TRANSPARENT` is exactly 0, `WHITE` is -1 and `LTGRAY` is -3355444, so behaviour is unchanged. I prefer this over parsing strings like "#00000000", because the constants are compile-time ints with no parse cost. In this file I only need to import `Color` and swap the one call. The other files also need the import where it is missing, and their explanatory comments about 0 or -1 should be trimmed or dropped. Since the values are identical, there is no behaviour for a test to pin down beyond the existing rendering staying the same.